The comic search screen mixes results from different queries. If I search, then edit the text in the box without pressing search, and then pull up for more results, the next page is fetched for the edited text and added under the old results. Paging should continue the search I actually ran until I press search again. Also, pressing search clears the old results, but the list does not reflect that until the new results arrive. It should empty straight away and stay consistent with its data.

Right now `loadData` resets `currPage` to 1 and requests the first page for the keyword it is given. `onRefresh`, however, increments `currPage` and builds its request from `editText_comicsSearch.getText()` at the moment of the pull. So the keyword can change partway through paging, while `list_totalData` keeps growing with pages from both keywords. The fix is to keep the keyword used by the last search in a field, set it in `loadData`, and have `onRefresh` use that field. Then the input box only matters when the search button is pressed.

The result callback also creates a new `SearchListViewAdapter` on every page, even though each one wraps the same `list_totalData` instance. The click handler clears that list before the new request goes out, but nothing notifies the adapter that is already attached. During the network wait, the list view is holding an adapter whose backing list changed without notice. I will create the adapter only once, when it is still null, since the shared list already carries every change. In the click handler I will call `notifyDataSetChanged` right after `clear()` whenever an adapter exists. On the very first search the adapter is null, so that call is skipped. The `currPage > 1` branch after the adapter creation stays as it is. It probably attaches the adapter on page one and refreshes it on later pages, but I need to check that it still behaves correctly now that the adapter is reused across searches.

I also need to check whether a pull-up can fire before any search has run. In that case the stored keyword is still null, where the old code sent the box text. A test should do the following: search one keyword, change the text without pressing search, pull up, and confirm the request still uses the first keyword. Pressing search should empty the list at once. Paging should append to the same adapter instance instead of replacing it.